The heart on the main screen never blinks. It should blink once the app has been initialized, or once the last category has been passed, so the child gets a visible cue that something new is there. Right now nothing signals this.

In onCreate, MainActivity reads its state from shared preferences through Statics. For example, it turns audio on and sets audioInit the first time. Nothing looks at the heart image, though. The preference that should cue the blink, blinkerInit, is probably set elsewhere, when the app is initialized or the last category is passed. I need to check where it gets set and where it gets cleared once the blink has run.

I'll read blinkerInit with Statics.isParamActivated, the same way audioInit is read. When it is set, I wrap the R.id.heart ImageView in an AHeartBlinking task, keep it in m_heartBlinker, and start it. I use executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute() so the blink does not queue behind other AsyncTasks on the serial executor. AHeartBlinking has to post its image changes back to the UI thread. The activity should also cancel m_heartBlinker when it is destroyed. A Robolectric test should check that the blink starts when blinkerInit is set and does not start when it is clear.